The reader keeps four neighbour-chapter slots whose names do not say which side of the current chapter they hold. `chapterCache` and `chapterCacheAlt` are the offline previous and next caches. `headChapter` and `cachedChapterInfo` are the online prefetched next and previous chapters. One comment even names a `fallbackChapter` that does not exist. Because of this, every change to page-flipping or preloading means re-deriving which slot is which, and that invites direction mix-ups. The slots should carry names that state their direction, with no change in reading behaviour.

The activity holds two pairs of neighbour-chapter slots. The first pair is filled by offline page loads. Type 101 goes into `chapterCache`, and every other type not handled by the earlier branch goes into `chapterCacheAlt`. The preloading code says outright that 102 loads the next chapter and 101 the previous one. The skip checks confirm it: `chapterCacheAlt` is reused when its prev id is the current chapter, and `chapterCache` is reused when its next id is the current chapter. The second pair is for online prefetches. `headChapter` is set when a response's id equals the current chapter's next id, and `cachedChapterInfo` is set when it equals the prev id. Page flipping forward consults `headChapter`, and flipping backward with `pageIndex == -1` lands on the last page of `cachedChapterInfo`.

So the roles are fixed and unambiguous in practice, but none of the names says so. "Alt", "head" and "cached" carry no direction, and a stale comment in the page-building code claims "fallbackChapter takes priority over headChapter". No field by that name exists; the field actually tried first is `chapterCacheAlt`. I want the names to encode direction: `prevChapterCache`, `nextChapterCache`, `prefetchedNextChapter` and `prefetchedPrevChapter`. The cache/prefetched distinction keeps the offline and online pairs apart.

I am choosing a pure rename over restructuring, for example folding the pairs into one prev/next holder. The two pairs have different lifecycles. The offline pair swaps slots when the reader moves onto a cached chapter: the displayed chapter goes into the opposite slot after that slot is released. The online pair is nulled as soon as it is consumed into `chapterInfo`. Merging them would change behaviour. The swap logic stays the same. When the target is in `prevChapterCache`, the old current chapter becomes `nextChapterCache`, which reads correctly under the new names and is a useful sanity check on the direction I have assigned.

Other classes reach into these fields, so they need updating in the same change. `ChapterLoadHandler` and `MebObserver` both release `chapterCache` and `chapterCacheAlt` directly before calling the static release helpers or the cleared callbacks. I will leave the helper names `releaseChapterCache`, `releaseSecondaryCache`, `onChapterCacheCleared` and `onPreloadCacheCleared` as they are. Their bodies now null `prevChapterCache` and `nextChapterCache`. Renaming the helpers too would widen the change for little gain. I still need a full-project search for any other reference to the old four names.

Comments that mention the old names need rewriting: the one describing where a reloaded chapter is kept, the one about an unsolicited response being kept as the next chapter, and the priority note. That note should say that `nextChapterCache` is preferred over `prefetchedNextChapter`, matching the code that falls back to the prefetched chapter only when the cache is null. Logic, conditions and case sensitivity must stay exactly as they are. Several checks use `equalsIgnoreCase` and some use `equals`, and I will not touch that. The reset path that clears only the previous prefetched slot also stays as is.

There is no new behaviour to test. What a test should pin down is that navigation still uses the same slots. Flipping forward from the last page should take the prefetched or cached next chapter. Flipping back from page 0 should land on the previous chapter's last page. Offline type 101 and 102 loads should fill the previous and next caches respectively. Beyond that, a clean compile across the handler and observer classes is the main guard that no reference was missed.